Several question generators that extend the shared generator base class no longer compile. They call the category-info accessors under their newer names, and they reach for base-class members under their own wording: the factory, the question text, asset folder names, setting up a question with or without a kind, and tagging entities with a word or number. Restoring a saved question also probably reads the wrong key out of the stored parameter JSON. The generators should build again unchanged and keep their behaviour. A restored question should rebuild from the same parameters a fresh one was built from.

The base generator has two paths. generateGameInfo seeds ListShuffler from the category seed, serializes the parsed options, and stores the result on the CategoryInfo through buildInfoJson before it deserializes. The restore path runs deserialize on parseParams of the stored JSON. Today it calls getParams, getOptions, getSeed and setParams on CategoryInfo. The category info now names these getQuestionParameterJson, getQuestionOptionJson, getQuestionParameterSeed and setQuestionParameterJson, so I switch every call site to those names. The order stays as it is: params are saved before deserialize, and the seed is set before serialize.

parseParams looks up the "options" child and strips the first 8 characters of its string form. The comment above it also talks about options. The stored JSON probably holds the serialized string under "params", and the 8-character strip fits a "params" prefix better than an "options" one. So I read "params" and fix the comment. I still want to confirm what buildInfoJson writes, because if it writes something else, restore would silently hand deserialize an empty string.

The larger need is the generators. They were written against a base class that speaks their vocabulary: factory, entityFactory, uiMaker and similar names for the QonFactory; getTitle, getPrompt, getDescription and so on for the question text; getAssetPath, getAssetFolder and friends for the asset folder; setup, setQuestion, describe and others for initStaticQon and initQonWithKind; bindAction, setVocabulary and the like for putEntityValue. I could rewrite every generator onto the canonical names instead. That touches many files, though, and risks changing behaviour in each one. Thin forwarders in one place keep the generators untouched, and each method alias carries a one-line doc that says what it forwards to. The factory aliases are final fields initialised from qonFactory. That only works if qonFactory is already set when field initialisers run. I need to check where it is assigned, because if it is set in a constructor body after these initialisers, every alias would be null.

Some aliases need real bodies. The question text comes from qonBuilder.getText() and is null until one of the init methods has run, which is what the templates expect: their setQuestion turns null into an empty string. getTitleAction wraps the builder's qon id and text as an Action, with null key and text before init. createPickingPanel and its aliases return a fresh empty HorizontalLayout. A pick template's setPickingPanel gives it an id, so the generator fills it and hands it in.

Overload clashes need a look. setup, setQuestion, describe, setTitle, setAsset, setDescription, setQuestionArgs and setActions each exist with Action varargs and with a String kind plus varargs. setAction has both a kind form and an (Entity, Action) form. Since String and Entity are not Action, calls resolve cleanly. createGameInfo() without arguments sits beside the existing createGameInfo(categoryInfo). A subclass that already declares getName, getTag or getPath with another return type or weaker access would now fail to compile, so I should search the generators for those. The two new imports, EntityGroup and HorizontalLayout, are needed for the panel methods.

A test should run generateGameInfo on a category, take the stored parameter JSON, and restore from it. It should check that deserialize receives the same string that serialize produced. It should also check that the same question seed gives the same shuffled choices on both paths. A few forwarders are worth pinning too: getQuestion before and after init, a kind alias reaching initQonWithKind, and the factory aliases not being null.